The challenge-handler type that supplies toolbar and service strings has a name that does not match what it models, since toolbar customization wrappers and string decoders implement it. The whole SDK, including the button action registry, should use one name that reflects its toolbar-source role, with no behaviour change.

Right now ButtonActionRegistry keeps a ChallengeHandler in its challengeHandler field. Its private constructor takes it through a parameter that is oddly also named ChallengeHandler, and the valueOf override returns that type. The interface is being renamed to ToolbarSource across the package. Implementers such as TeaStringDecoder, ConfigStrings, ToolbarCustomizationWrapper and PairedChallengeHandler, and the ValueCombiner getters that cast to it, all move together. Once the old type is gone, this class will not compile unless it follows. So I am changing the field type, the constructor parameter type and name, and the return type and local variable in valueOf to ToolbarSource.

I am keeping the field name challengeHandler. Renaming the field would touch more code without changing behaviour, and ActionRegistry2 keeps the same field name too. The parameter named the same as its type is legal Java and mirrors the current style, but it still reads confusingly. The valueOf override has to return the type ConfigProvider declares or a subtype of it, and that declared type probably changes in lockstep. The branch-seed arithmetic stays as it is. A test should confirm that valueOf still returns the same handler instance it returned before.